Forwarding documents by mail rejects even small files: a 100 KB document is refused as too large, though the default limit is 2 MB. And when a selected image cannot be read, the user sees a generic "mail could not be sent" message. Both should behave correctly, with accurate errors.

Right now ForwardDoc parses DocSizeList as kilobytes into SizeKB. It then compares that value directly with the MaxAttachmentSizeInEmailMB setting, which defaults to "2". Any document over 2 KB therefore trips the DOCSIZE_LIMIT error. The fix is to scale the megabyte setting by 1024, so the comparison happens in kilobytes. I could convert SizeKB to megabytes instead, but scaling the limit keeps the user-supplied value untouched.

The unknown-image case currently ends in the mail failure text. That probably happens because the image read error gets swallowed before sending. The test should now expect the image server's message after a prefix, "The document could not be read from the image server: -50017: Image document 99999 not found." How that text reaches Status in ForwardDoc still needs a look.

In the test, the shared forward object was left holding the bogus ImageId, so I reset it to the real images and set DocSizeList to "100". The test should pin down three things. First, "Successfull" comes back. Second, the received count stays at 1 after the failure. Third, it becomes 2 after the valid forward.